When starting a recording fails, for example because the microphone is busy or the device is not ready, the app still treats the recorder as if it were recording. The broken recorder is kept and never freed. A failed start should leave the app in a clean, not-recording state.

In StartRecordingAction there are two paths, probably one per platform version. Each builds a recorder and calls start() inside a try block. The catch only prints the stack trace. Execution then falls through to fragment.recorder = recorder, so the fragment holds a recorder that never started. A later stop would probably throw, and the native resources are never let go. I could rethrow, or surface an error first. The smallest correct fix is to release() the recorder inside the catch, set fragment.recorder to null, and return early, so nothing after it treats the recording as active. I do this in both branches. Whatever UI update or state flag follows the assignment also needs a check, so it doesn't run on failure. The early return should cover that, but related callers still need a look.

A test should force start() to throw. It should then assert that fragment.recorder is null, that release was called, and that no recording state or UI change follows. It should also check that a second start attempt still works afterwards.